Opening an existing expense bill in the basic-information screen and saving it again can lose the bill's applicant, agency type, organisation and department. The values shown on screen come from the loaded bill, but saving does not reuse them. A re-save should keep the bill's own values and not drop or replace them.

When the existing-bill branch runs, it reads agencyKCollObject from the response. It fills the bill number, organisation button and type button, and stores DepartmentObject_id in SharedPreferences. It never sets collObject, agency_type, agency_entiry or agency_dept, and those fields are probably what the save path reads. So a save right after opening carries empty or stale values unless the user re-picks every item. It also never writes DepartmentObject_value, so the type description the save or other screens may read is probably missing. Only the put for DepartmentObject_id is left uncommitted; it should also get written out.

I will set those fields straight from agencyKCollObject. I will build a fresh DefaultPersonKCollObject whose user_id is agency_person. I will also store the description under DepartmentObject_value and commit it. That is simpler than running the user through the pickers again.

One edge case needs a check: if the user picks another organisation or type after loading, that choice must still overwrite these fields. A test should open a saved bill, save it unchanged, and check that the request carries the original person, type, entity and department.